The shared view-model coroutine helper and the wizard-mode "is repeat" check have both changed shape across the transfer flow. The transfer success screen's view model still calls them the old way, so it no longer builds. It needs to use the new forms, and the quota, ad and online-transfer loading must behave exactly as before.

This view model starts coroutines with a bare `launch` in three places. One is in the failure path, where `loadQuantityLimit` still runs when `quantityLimitInfoEnabled` is set, so the Quantity.Loading state does not stay on screen. The others are `loadAd` and the block that queries `isOnlyOneOnlineTransferUseCase` and out-transfers in parallel. `isNewOrRepeatMode` calls `wizardMode.isRepeat()` as a function. Sibling screens such as ReceiverViewModel are moving to launching on the view model's scope, and ReceiverViewModel, CalculatorPresenter and CreateTransferViewModel are moving to reading `isRepeat` as a property. This file has to follow, or it stops compiling.

I'm keeping the change mechanical. Each coroutine start stays where it is and only goes through the scope. I'm not moving anything onto `launchBuilder` or another helper, because that could change error handling or cancellation. I should check that `launchAsync` inside the parallel block still resolves in the new receiver context. Tests should cover three things: `isNewOrRepeatMode` is true for NEW, PREDEFINED, DRAFT and repeat modes and false otherwise, the quota still loads after a failure, and the ad still loads.